SettingsTransformFunction and the sibling action classes are typed against `na.l_2`, an interface whose purpose is unclear. Kotlin code that expects a standard one-argument function cannot accept these classes or pass its own lambdas to them. They should work as plain Kotlin one-argument functions.

Today SettingsTransformFunction implements `na.l_2`. Its constructor takes a `na.l_2` callback along with an int `type` and stores both in final fields. Because `na.l_2` is not the standard Kotlin function type, a Kotlin lambda cannot be handed in as the callback, and the object cannot be given to APIs that want a `Function1`. MappingFunction, VodGridFunction, MainFunction and VodDetailFunction have the same problem. I am retyping all of them to `kotlin.jvm.functions.Function1` as the implemented interface, and in SettingsTransformFunction also as the callback's parameter and field type. I prefer this to wrapping each instance in an adapter or making `na.l_2` extend `Function1`: the standard interface removes a layer nobody understands and lets SettingsTransformFunction pass its callback straight through.

I use the raw type, so argument and return types stay unchecked, as before. I still need to check three things. The single abstract method in each class must be `invoke(Object)` so it really satisfies `Function1`. Every caller that builds SettingsTransformFunction with a `na.l_2` callback now has to supply a `Function1`. Any remaining references to `na.l_2` elsewhere need a look. A test should show that each class is an instance of `Function1`, and that invoking SettingsTransformFunction routes to the supplied callback according to `type`.